The family edit screen's save has two problems. If the user presses back while the save request is in flight and the answer arrives later, the callback still touches views and dialogs of a fragment that is gone. If the server answers with a non-2xx HTTP status, the loading overlay and progress bar stay up forever and no error is shown. Both cases should end cleanly.

In FamilyEditFragment the Retrofit callback for the save is enqueued and runs on the UI thread whenever the answer comes. onResponse and onFailure both go straight to frameLayoutLoading, progressBar and dialogs shown through getFragmentManager(). They never check whether the fragment is still attached. A late answer after back can therefore touch a fragment that has left its activity. It could show a dialog on a manager that is probably null or stale.

onResponse also only handles response.isSuccessful(). The overlay is hidden inside that branch, so a 500 falls through and leaves the screen blocked. I'll return early from both callbacks when !isAdded(). I'll also add an else branch that treats a non-2xx status like onFailure: hide both views and show ErrNotifyAlertDialog with code 52000. I won't cancel the Call on destroy, because the save may still need to land server-side. I'm applying the same guard and else branch to FamilyAddFragment, ProfileEditFragment and ProfileImageEditFragment. Tests should hold an answer, press back, release it and see no crash and no dialog. They should also force a 500 and check that the overlay is gone and the communication-error dialog text appears.